The text editor's result handling compares the list activity's result codes against bare numbers, 1000 and 1001. The meaning lives only in comments, and the marker and archive screens do the same. The caller and the text list should share one named definition of each result so they cannot drift apart.

When the text list returns, WhiteboardTextClassicTrans checks resultCode against 1000 and 1001. For 1000 it calls setup(true) and clears mBodyText if type is 0, or calls setup(false) otherwise. For 1001 it looks the tid up in tid_list and uses the cached body. Nothing ties those numbers to what WhiteboardTextList actually sets, so a change on the list side would break this silently. The same pattern shows up for the marker list, where one caller's comment even calls 1000 "Delete Marker", and for the archive. I refer to named result constants on WhiteboardTextList (NEW_RESULT, OPEN_RESULT) and update the comment to use those names.

I keep the branches' behaviour exactly as it is. This is only a renaming. The constants must keep the values the list already returns, and the list itself should probably return them by name too. That still needs a look. A test should pin down that the new and open paths are still reached with the codes the list sends.